The program schedule screen reads and writes its JSON with classes whose names (d_2, i.a.a, i.a.b_2) say nothing about what they are. Reading the parsing and alarm-storage code is hard, and it does not line up with the rest of the app, which is moving to the platform's standard JSON classes. I want this screen to use the standard JSON object, array and exception types throughout. Behaviour should not change: schedule parsing, the stored alarm fields and the alarm id numbering should all work exactly as they do now.

Today this fragment parses the saved broadcast info string into an object typed d_2. It takes the array stored under requestDate as i.a.a and turns each entry into an AlarmSchedule. When an alarm is registered, it builds a d_2 holder containing ALARM_ID, ALARM_TITLE, ALARM_MINUTE, ALARM_CHANNEL, ALARM_DATE and the other fields. To pick the next id, it walks database.selectAlarmData() starting from 5000. Every failure is caught as i.a.b_2 and logged as "JSONException Occur". The names are unclear, but the calls made on them (getJSONArray, getJSONObject, put, length, get) match org.json's API. That suggests a straight type swap with no logic change.

I could keep the odd names and add comments. That leaves this file out of step with BroadcastInfoFetcher, ScheduleReceiver, the playlist and photo activities and AodPodcastFragment, which are all moving to org.json in the same pass. So I import JSONObject, and fully qualify org.json.JSONArray and org.json.JSONException at the few places they appear. Every try block keeps its log message, so failures still show up the same way.

The main dependency is the database layer. selectAlarmData has to return org.json.JSONArray, or the id loop here will not compile. TBSProgramAlarmListActivity and ScheduleReceiver already expect that, but the DAO itself still needs a look. Whatever feeds broadInfo, and whatever consumes the holder after it is built, also needs checking so that nothing still expects the old types. The id loop reads ALARM_ID by casting get() to String. So the stored value probably has to come back from the DAO as a string, and I should confirm that after the switch. The loop's increment rule is left as is.

Tests should cover three things. First, parsing a broadInfo string fills the list for the requested date. Second, a missing date key, or malformed JSON, is caught and logged without crashing. Third, the holder carries the same keys as before. For the id logic, stored ids 5000 and 5001, read in that order, should still give 5002, as the existing comment states. An empty or null alarm table should give 5000.